The multiple-match list shows wrong content after scrolling. A row that gets reused can keep an earlier match's team images, its result text, or its title, time and team names. This happens for matches that have no team image, for DLS matches, and for matches that have no live data yet. A match whose live data is missing can also leave its row half-filled instead of showing that match's own details. Every row should show only its own match: its images or none, a result only where one applies, and its own names. The related adapters and the live-match screen should behave the same way.

In `MultipleMatchAdapter`'s bind, one branch loads team images from the match's own image names through Glide. It does this only when `getTeamaimage()` or `getTeambimage()` is non-null. When a name is null, nothing touches the ImageView, so a recycled holder keeps whatever Glide last drew there. The other branch handles today/live status, and it never resets `txtResult`. A holder that was last bound to a finished match therefore still shows that result. Inside that branch, the `noDls` block loads the banners, but when `noDls` is false nothing clears the images.

The live-data path is fragile too. It checks only `jdatas != null` and then calls `jdatas.getJsondata()`, and it compares with `jdata.getBowler().equalsIgnoreCase("0")`. If the parsed wrapper has no inner object, or the bowler is null, this throws. The surrounding `catch (Exception e)` swallows the error, and the row is left with whatever the previous bind wrote. When `jdatas` is null, the title, time and team-name views are never written at all. That is the same stale-row problem coming from a different direction.

The root cause in every case is one assumption: a bind only needs to write the fields that have a value. RecyclerView reuses holders, so each bind has to set every view it controls. I will add an explicit `Glide.with(context).clear(...)` wherever an image is not loaded: for a null image name, in the DLS case, and when there is no live data. I will also set `txtResult` to GONE at the top of the non-result branch. I could set a placeholder drawable instead of clearing. Clearing is better because it also cancels any in-flight request for the old URL, which could otherwise land on the reused view later. Glide's clear leaves the view empty, which matches what a fresh row shows today.

For missing live data, I will make the guard `jdatas != null && jdatas.getJsondata() != null`. I will also flip the comparison to `"0".equalsIgnoreCase(jdata.getBowler())`, so a null bowler counts as live instead of throwing. I will add an else branch that fills the title, time and team names from the match itself (`getTitle`, `getMatchtime`, `getTeama`, `getTeamb`) and clears both images. Jsonruns is still parsed from `matches.getJsonruns()` inside the guarded branch. I am leaving that as it is, but a malformed value there would still fall into the catch.

The same stale-row pattern exists elsewhere, so I will fix those places in the same way. `SeriesMatchesAdapter` and `UpcomingMatchAdapter` also skip null image names without clearing. `SeriesMatchesAdapter` also hides `txtResult` unconditionally after setting it, so it should show the result when there is one and hide it otherwise. `All_Live_MatchFragment` has three related problems. It filters with `mainJsonData.getJsondata().getBowler().equals("0")`, which has the same null hazard. It never hides `livematchtext` again once matches arrive. Its divider orientation is `HORIZONTAL`, which does not suit a vertical list.

The tests should pin down the following. In `MultipleMatchFragmentTest`, a match whose jsondata is the literal "null" should still appear in the list, so the count grows to four. Tapping it should send null for both the "Match" and "MatchType" extras. I need to confirm that the click handler reads no live fields for such a match. A second test should bind a finished match that has a result and an upcoming match without one. It should then check that the upcoming row, even when it reuses the finished row's holder, shows its own title and a hidden result view.